The observation detail view has three problems. First, the list of loaded libraries is parsed wrongly: the last character of each fixed-width name slot gets dropped, and blank slots show up as empty quoted entries. Second, fetching the detail wipes the session's saved command line and never puts it back. Third, the NONCTERM parameter is always sent as "Y", whatever the user chose. Each of these should reflect the real data and the real setting.

The loads parser walks pme_loads in 44-byte slots, but the end index delta starts at 43 while start advances by 44. Each slice is therefore one character short, [0,43) and then [44,87), and the comment even describes taking only the first 43 characters. If a name fills its slot, the last character is lost. Setting delta to 44 makes the slices [0,44), [44,88) and so on, and the existing clip sets the last one to [88,100) for a length of 100, with i set to 99 ending the loop after it. The loop count k is the length divided by 44, plus 2, so it can step into padding or empty space. Slices that trim to nothing then get appended to libName as '' and added to listLibs. I skip any trimmed slice with zero length so both stay clean.

The GETOBSDETAIL path clears session.commandLine before it builds its own command, so whatever the user had there is lost. I save the value first and put it back before the return rc in that branch. Other exits from the method probably need the same restore, and I still need to check them.

In buildMessage the noncterm boolean is printed but then ignored, and "Y" is hard-coded. I pass "Y" when it is true and "N" when it is false. Tests should cover a 44-character name with nothing lost, blank slots being skipped, the command line being the same after the call, and NONCTERM=N when the flag is false.